Several places in the server code still cast values that the generics already type. Examples are a lookup in a revision-number map, entries in nested hashtables, and iterator results. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour, so the source compiles cleanly and reads more easily.

In getConversionScriptsToRun, the code looks up serverVersion.getHash() in ABSUtil.hashToRevision, casts the result to Long and calls toString(). If the map is declared with Long values, which the cast suggests, the cast is redundant. toString() works on the value directly, and the null check just before it still guards against a missing hash. I should confirm the map's declared type before dropping the cast. If it is a raw map, toString() still compiles on Object and gives the same string, so behaviour holds either way.

The same cleanup belongs in the server class. The staysHT lookups already yield Hashtable<Integer, Long> and Long. Iterators over allSessions are typed Iterator<Session>, so the casts on it.next() go too. No logic changes. A test only needs to pin down that the revision string is still taken from the map when the hash is known and falls back to the hash itself when it is not.